JsonFileAccess still carries two convenience methods: one reads a whole file into a type, the other writes any object straight to a file. Nothing seems to rely on them any more. They make the class larger and blur which read and write paths really matter. Trim it to the paths in use, with tests that cover the real loading flows.

JsonFileAccess opens readers over files and assets. readAsset turns an asset into a given Type. writeFile(String, JsonWriting) writes to a temp name, replaces the target, and deletes the temp file and throws an IOException if the replace fails. On top of these sit readFile(String, Type) and writeFile(String, Object), which wraps the object in an anonymous JsonWriting that calls gson.toJson with the object's runtime class. I believe callers now either stream through openFileReader and openAssetReader or pass their own JsonWriting. I still need a project-wide search before I drop both wrappers, since any caller left behind would stop compiling. I prefer removing them to keeping them "just in case", because the object form quietly serialises by runtime class, and that is easy to misuse.

The temp-file replace logic in the JsonWriting overload stays as it is, and so do readAsset and the reader helpers. Tests should use the surviving API directly. The search and data-update tests read bundled assets through openAssetReader, and they should pin down that the bundled data loads completely. A repeated local update should report no sections.